Callers fetch translated strings through three differently named methods on the localizer (getText, getString and get), depending on which screen or class they sit in. Nothing marks one as preferred, and the status-screen code uses one name while the tracking screen uses another for the same keys. I want every caller to use one lookup method, so that the same key always resolves the same way and new code has an obvious entry point. Translated text and status messages should read exactly as they do today.

The status builder in LocationTracker assembles its text from localized keys. For action 0 it appends "dsc" plus the seconds or minutes since last activity, or "GPS_NOT_FOUND" when there is no GPS timestamp. Actions 1 to 4 and 6 to 8 return single keys. For action 10 it prints "FIXING_POSITION", or "FIX_LOST" once more than 300000 ms pass without a fix, or "fp" with minutes or seconds, and it switches back to action 1 and returns "cn" when the fix is 10000 ms old or newer. All of these lookups go through Localizer.getText. Elsewhere StatusScreen also uses getText, TrackingScreen and SplashScreen use getString, and AppSettings and ListMenuScreen use get.

The three names probably lead to the same table lookup. Still, the split is risky. SplashScreen hides the status line when it contains the "FIX_LOST" text, and it resolves that key with getString while LocationTracker builds the line with getText. If the two ever differed in fallback or caching, the check would silently fail. PAUSED and TRACK_RECORD have the same split between StatusScreen and TrackingScreen. One method removes that class of mismatch.

I could standardize on one of the existing names, but each one already reads as the local habit of some group of classes, and get is too generic to search for. A single neutral name, localize, makes the intent clear and is easy to grep. I also don't want to keep the old names as thin wrappers for long: as long as they exist, new code will drift back to them. Once every call site is moved, I'll check Localizer for remaining references to getText, getString and get and remove them if none remain. Before that, I need to confirm that all three really share one behaviour, especially for missing keys, so that the new method can reproduce it exactly.

The change in LocationTracker is purely mechanical. Every key, every separator space and every threshold stays as it is, and only the method name changes. StatusScreen, SplashScreen, TrackingScreen, AppSettings (time units, position labels, display lines, track-state labels) and ListMenuScreen (the Nf help text and the sBT command label) move at the same time, and there are probably further callers that need the same treatment. The project must compile with no stray references, because a missed call would only break the build if the old methods are deleted.

Edge cases are mostly about equivalence. Keys that are built dynamically, such as AppSettings.statusKeys and displayKeys entries, must resolve the same way as literal ones. If the old methods treated an unknown key differently, for example by returning the key itself rather than null, the unified method has to choose one behaviour. That choice needs a look so that no screen starts showing null. Values cached at construction, such as dayUnit and positionText, still depend on the language being loaded before they are read, and that ordering stays as it is.

A test should check that, for a loaded language, localize returns the same string the old methods returned for a handful of keys used here: "cn", "fp1", "fp2", "FIX_LOST", "PAUSED". It should also pin down buildStatusText for action 10 with a fix older than 300000 ms, asserting that the output contains localize("FIX_LOST"), so that the SplashScreen suppression check keeps working. Finally, it should cover an unknown key to fix the fallback behaviour.